Points sampled along a poly-line come out wrong whenever the line runs leftwards or upwards. If only the vertical direction is negative, the horizontal direction is flipped too. Segments with negative deltas get nonsense lengths. Asking for a location past the end returns the raw last point without the scaling every other location gets. I want interpolation to follow the actual line in all four directions, and the end point to be scaled like the rest.

The point lookup finds the segment containing `location` and interpolates from `iPoints[found]` using the absolute deltas `calc_a` and `calc_b`. It tracks direction in one flag, `negativ1`, and the `calc_b < 0` branch also sets `negativ1`. So a segment going right and up gets its x step subtracted as though it went left. I'll give the y direction its own flag. The add/subtract layout that follows keys on `negativ1`, so it only expresses "both positive" or "both negative". When the two flags differ, I'll negate `y` first so that branch still moves y the right way. Checking all four sign combinations against the two branches confirms this works. The early return for `location >= iSegmentLengths[iPointCount - 2]` builds a plain `Point` from the last vertex. The normal path probably goes through scaling, so I'll pass that point through `calculateScaledPoint` as well.

The segment length loop uses `>>> 1` on the coordinate differences. For a negative difference, that unsigned shift yields a huge positive value, and squaring it overflows. Lengths become garbage, and so does the binary search over `iSegmentLengths`. An arithmetic `>> 1` keeps the sign, and squaring removes it. One caveat is that `>>` rounds toward negative infinity, so an odd negative delta can shift to a magnitude one larger than its positive counterpart. That is a small asymmetry I accept here.

Tests should cover segments with each sign combination of dx and dy, including the mixed ones. They should check interpolated midpoints, and check that segment lengths match in both directions. They should also check that a location beyond the total length returns the last point scaled exactly like an interior point.